The text-and-sticker tests are brittle and repetitive. The colour test opens the picker twice with duplicated setup, and expresses the expected green as an HSV conversion rather than plainly. It also asserts the colour panel's hidden state right after the "please add text first" toast, which is a layout detail rather than behaviour a user sees. The sticker-selection test sends a lift event after every touch, although selection should follow from where a finger goes down. The tests should check only what users see: colour results, the toast and which sticker gets selected.

Right now the colour test taps the colour tab before any text exists, checks the toast, then also asserts that `screen.colorPanel` is `View.GONE`. Later it picks a preset, then opens the picker via `colorPickerTab`, digs the wheel out of the dialog's `android.support.v7.appcompat.R.id.custom` container, clicks child 5, and presses negative. It then repeats all of that verbatim for the positive button. The final expectation is `Color.HSVToColor(new float[] {120f, 1f, 1f})`, which is pure green, so the test reads more obscurely than it needs to.

I'll pull the open-tap-dismiss sequence into one static helper that takes the screen and the dialog button constant. It finds the custom container, clicks the sixth child of its first child, presses the requested button, and idles. The test body then states the intent: cancel keeps 0xFFF44336, confirm yields `Color.GREEN`. A helper is better than a loop or parameterised test because the two cases differ only in the button and the expected colour, and the helper is reusable by other text tests. `findViewById` returns a generic type in this support library, so the cast on the container can go, but the inner child still needs a `ViewGroup` cast. I'm dropping the `colorPanel` visibility check because it ties the test to how the panel is initially hidden, not to the toast, which is the observable refusal. With other adapters in this area being reworked, that detail probably shouldn't be locked down here. The toast assertion stays.

In the sticker-selection test, each `ACTION_DOWN` is currently followed by an `ACTION_UP`. What matters is that a down at a point selects the sticker under it and moves it to index 1 of `screen.stickers`. The up events add nothing to those assertions, and they may tie the test to whatever the touch listener does on release. So I'll send only the down and move events and keep the checks on `currentSticker` and `stickers.get(1)`. The edge case to watch is that the drag to `y + 100` still leaves `hello` placed so that a later down at `y` hits it and a down at `y + 100` hits `world`. The assertions will tell me if that ordering breaks.

The tests should still cover these behaviours: the toast before text exists, preset selection, cancel leaving the colour alone, confirm applying green, and selection by touch-down position. The other test files are being tidied in the same spirit, with shared preview setup and looser timing checks, so I'll keep this one consistent with that.